BootReceiver is hard to read and maintain because it calls helpers through unclear names, for example a cryptic static call where the foreground update service gets started. After boot it should still start the update service and reschedule alarms, but through named APIs, matching how the rest of the app is written.

Right now onReceive calls startUpdateService and then schedules alarms through AlarmHelper.instance. startUpdateService builds an intent scoped to the app's package. If AppConfig.useForegroundService is set, it passes the intent to android.support.v4.a.a_2.a(context, intent). Otherwise it calls startService on the application context. The name a_2.a tells a reader nothing. Its place in the foreground branch and its (context, intent) signature probably mean it is the support library's ContextCompat.startForegroundService, so I'll call that by name. Other code refers to singletons as INSTANCE (UnlockedCheck.INSTANCE, for example), so AlarmHelper's singleton should be reached the same way. I still need to check that AlarmHelper really exposes INSTANCE.

Behaviour should stay the same. The branch condition, the intent and the background startService path are untouched. ContextCompat falls back to startService on older platforms. On newer ones the update service must promptly go to the foreground, which needs a check in the service itself. Other classes that use unclear names need the same cleanup. A test should confirm that a boot broadcast starts the service in both flag states and schedules the alarms once.